The public static setting `GameConfig.currentLevel` is misleadingly named. It is read once from setting.pbs and never changes while the reader runs. It actually holds the number of the last numbered level: it bounds numbered titles, left/right paging, the search loop over page files, the progress bar, and number-entry clamping. Pages after it are unnumbered extras. Anyone reading the code expects it to track the level on screen, which makes the bounds checks hard to follow. The field should be renamed to say what it is, with behaviour exactly unchanged and the startup test still passing.

The static field `currentLevel` is assigned in `GameConfig` from the second line of setting.pbs, after a default of 1. Nothing in the reader advances it. The level the user is actually looking at is held in `ReaderCanvas.levelNumber`, and during search the page being scanned is held in `pageNumber`. `currentLevel` only acts as a fixed upper bound. The name suggests otherwise, so checks like `levelNumber <= GameConfig.currentLevel` read as if they compare one moving position to another.

Looking at every use confirms it is an inclusive bound on the numbered levels:
- The title only draws digits when `levelNumber > 0 && levelNumber < currentLevel + 1`.
- RIGHT stops once `levelNumber` reaches it, and LEFT works for values from 1 up to it.
- The search loop keeps opening `settingsData + pageNumber + ".bin"` while `pageNumber <= currentLevel`, and goes on to the result screen after that.
- The progress bar divides `46 * pageNumber` by it.
- KEY_NUM0, and menu entries 5 and 7 in `GameConfig`, jump to `currentLevel + 1` and `currentLevel + 2`, which are pages past the numbered range.
- `NumberEntryCanvas` clamps typed numbers to it.

So I'm renaming it `lastLevel`. That fits the inclusive comparisons everywhere: levels 1 through `lastLevel` are numbered, and anything above is an extra page.

I considered two alternatives. One is keeping the name and adding comments, but the comments already in the code repeat the misleading term ("1..currentLevel", "page currentLevel+1"), so comments alone do not help. The other is a name like `levelCount`. That works arithmetically, but page 0 also exists and is opened by menu entry 6, so "count" is ambiguous about whether level 0 is included. `lastLevel` states the bound directly and reads naturally in `lastLevel + 1` for the first unnumbered page.

Because the field is public and static, the rename has to reach every class that touches it: `GameConfig` itself (the declaration, the default, the settings parsing, and the menu cases), `ReaderCanvas`, `NumberEntryCanvas`, and the startup test. The explanatory comments need the same treatment, including the one describing the line order of setting.pbs, so the prose matches the code. I'll still search the project for any remaining references, since a missed one would fail to compile rather than misbehave quietly.

There are no behavioural edge cases to design for, because every expression keeps its shape and only the identifier changes. The existing hazards stay as they are. The progress bar still divides by the value, so a settings file giving 0 would still be a problem. The default of 1 guards only against the settings read never happening. I'm not changing any of that here.

For testing, the startup test should keep pinning the value parsed from the settings file. It currently asserts 3, and it should assert 3 through `GameConfig.lastLevel`, alongside the unchanged checks on `settingsData`, screen size, theme and style. That confirms the rename did not disturb the fixed line order of setting.pbs. It also checks that the second line still lands in the bound that paging, search and clamping rely on.